When a topic page refuses a video, the refused video's id goes through the coroutine task's kind 16, which treats it as a topic id. It looks up the following state for it and overwrites the page's isFollowing flag. The follow state of the header topic can then flip to a wrong value. Instead, the refused id should only be logged as an invalid VPID, as the content presenter does.

Right now kind 16 in CoroutineTask.run casts owner to TopicPageViewModel. It passes argument, as a String?, to followingStateRepository.isFollowing and writes the result into isFollowing.value. The class comment explains this as reading a topic page's following state, the way loadTopicKey does for the header topic. That reading is wrong. Kind 16 comes from DispatchFunction13's last kind, which is TopicPageViewModel's reportInvalidVPID reference (kind 18). Its argument is the id of the refused video, not a topic id. So every refused video makes a pointless repository call and can overwrite the page's follow state with an answer about an unrelated id.

The fix is to make kind 16 do what ContentPresenter.reportInvalidVPID does: log "Invalid VPID: " with the argument through DebugLog. It no longer touches the view model, so the owner cast goes away and a null argument is simply logged. I also correct the class comment so it no longer describes a topic lookup. A test should check that kind 16 leaves isFollowing unchanged, makes no following-state call, and logs the id. Kinds 11 and 1 keep their current behaviour.